Activities are launched with bare numeric request codes such as 64957, 64965 and 4567, scattered across controllers. Whoever handles the result in onActivityResult must repeat the same literal. This makes collisions and mismatches easy and hard to spot. The codes should be named and defined in one shared place.

OportunidadeController starts actOportunidades with startActivityForResult(it, 64957). A comment there says the result reaches the caller's onActivityResult under that code, so whatever handles it has to repeat 64957 by hand. The same pattern runs through other controllers: 64940, 64963, 64965 in three printing controllers, 64990, 3001 and 4567. There is no single list, so a new code could clash with an existing one, and a typo on either side fails silently. I'll give each screen a named constant in a shared RequestCode class under infraestrutura.util, and use RequestCode.ACT_OPORTUNIDADE here. Codes can't go into each launching class, because the receiving onActivityResult needs the same value and several launchers share one code (ACT_IMPRESSAO_PORTATIL_FLUTTER).

Each constant must keep its current numeric value. One removed comment says 64990 stays below FragmentActivity's 65536 request-code limit, and values should keep staying below that. The onActivityResult handlers that still compare against these literals probably need switching to the constants as well, and I still need to check that. A simple test should pin each constant to its previous number and check that the values differ wherever two screens must be told apart.